On the match highlights screen, the player's own controls offer a 全屏 button, but the screen does not turn to full screen the way the live room now does. Tapping 全屏 should ask for landscape. Once the device turns, the playing video should take the whole screen. The controls' 返回 button should then put the video back into its row in portrait, without closing the screen. People expect that button to work the same way wherever the player appears. Leaving the screen on 返回 while in full screen would drop them out of the highlights list.

Today the test for MatchVideoPlayerActivity opens the screen on a cached list of two highlights and idles the main looper. It then checks that the first row is visible, that the player sits inside that row's intellect_player_video_container, and that it is playing. It builds the activity with setup().get() and throws the controller away, so nothing can drive a rotation. Full screen on this screen is not pinned down at all. The live room test is gaining a full-screen step: 全屏 requests landscape, and the turned room is the player alone with the screen-status checkbox ticked. This screen should match that from the user's side.

The test goes through the same taps a user makes. I use the shared Screen helper to tap the player, which brings up the controls. I call forgetTaps first so earlier taps do not turn the new one into a double tap. I find the button by its visible text 全屏 with LiveRoom.findText, not by an id, because the label is what the user sees. After that tap, getRequestedOrientation must be SCREEN_ORIENTATION_LANDSCAPE. The request alone does not rotate anything under Robolectric. So I keep the ActivityController, set the "+land" qualifier, call configurationChange, and idle briefly. In landscape the player's parent should be android.R.id.content, which means it fills the window and is no longer nested in the list. Checking the parent is cheaper and steadier than comparing view sizes.

The return path matters as much. Tapping iv_back inside the player while in full screen must put the player back into the first row's container. The orientation must go back to SCREEN_ORIENTATION_PORTRAIT, and the activity must not be finishing. That last check catches a back button that falls through to finishing the activity, which is what it does outside full screen in the live room. I reuse the firstRow view captured before the rotation. That only holds if the activity survives the configuration change instead of being recreated. So the activity probably needs to declare that it handles orientation and screen-size changes itself, and that needs a look in its manifest entry. It also keeps playback running across the turn rather than restarting it.

On the production side, the activity has to listen for the controls' full-screen toggle. It should request landscape, move the player into the content view on the landscape configuration, and restore it to the row that was playing. It also has to catch 返回 while in full screen. The test method now declares throws Exception, since the Screen tap helpers probably throw checked exceptions.

The test should pin down four things: the landscape request on 全屏, the player re-parented to the content view after the turn, the player back in its row after 返回, and portrait requested with the screen still open.